When the EAN lookup in ProductPdpService fails with a Throwable that has no message, the error handler crashes with a NullPointerException and the callback never gets its failure. Such failures should instead be reported as "Product not found" (404), so callers always receive a result.

In the EAN-lookup failure branch, the handler maps the throwable's message to a status. "Service Unavailable" becomes 503 and "Bad Gateway" becomes 502, and with both the callback gets "Service Unavailable" as its text. Anything else becomes 404 "Product not found". The check calls equalsIgnoreCase on th.getMessage(). Many throwables carry a null message, so that call throws inside the error path, and callback.onFailure is never called. That is the bug.

The smallest fix is to call equalsIgnoreCase on the string literals and pass in the message, because it returns false for null. A null message then falls through to the 404 branch, which matches the comment's "all other errors to 404". I could add a separate null guard, but that adds a branch for no gain. Matching stays case-insensitive, and the 1234 branch above is left alone. A test should give this failure path a Throwable with a null message and assert onFailure(404, "Product not found"). It should also check that the two known messages, in any case, still map to 503 and 502.